In PriceListItem, the private helper that setPlu uses to pad or drop a PLU code is called makeIt. The name says nothing about what it does, so readers have to open its body. It should carry a name that describes PLU normalisation, with its behaviour unchanged.

setPlu stores whatever the private helper makeIt returns. That helper switches on the string's length and pads short codes with leading zeros, for example "7" becomes "0007". Any other length, including empty, gives null, so "12345" becomes null. A null argument throws a NullPointerException. None of that is the problem. The problem is the name, which hides all of this, so the Javadoc on setPlu has to point readers at a meaningless identifier.

I'm renaming the method to normalizePlu and keeping the body as is. I also update the setPlu comment, since it names the helper. The method is private, so the only callers are inside this class. Other places in the codebase are getting similar renames of opaque locals and parameters, and this fits that clean-up. No behaviour changes, so existing tests on setPlu should still pass. If no test exists, one should pin the padding, the null result for other lengths, and the exception on null input.